The splash screen activity no longer lines up with the APIs it calls. The presenter, the country-info response, the DRM and security-level checks, the warning sheet, the auth handler and the login and main screen helpers have all been renamed or reshaped around it, so the activity no longer builds. It needs to work with them again and keep its startup behaviour: config loading, error handling, DRM gating and routing to login or main. The startup decision logic also needs to be reachable from tests, including subclassing the activity and setting its startup state directly.

Today `SplashActivity2` loads config on creation and again in `onSessionReady`, and both go through `presenter.loadConfig2()`. The error path finishes the activity and calls `summon()` when the code is 6066. With no connection and the presenter not ready, it hides the downloads button inside `noInternetView.value`. It stores the country code from `it.countryCode` and runs `ProvisionRequestCheck().invoke()` and `SecurityLevelCheck().invoke()` on the IO dispatcher. If the user id is null it calls `clearSubscriberId()`. It routes with `deepLinkPath =` and `destination =` named arguments. Each of these names is out of step with the code it now calls. That is why the class does not build. Its logic is not at fault.

So most of the work is renaming. The presenter's entry point becomes `loadConfig()`. The 6066 handler becomes `logout2()`. The no-internet view is used directly and no longer through a lazy `.value`. The response field is `CountryCode`. Both device checks become `.check()` on the object itself, with no new instance. The warning sheet takes `onClickListener`. The auth handler's null-user branch calls `refreshSession()`. The navigation helpers take `deeplinkPath` and `screen`. I could add shims with the old names in those other modules, and import aliases already cover renamed types in neighbouring files. But an alias cannot rename a named argument or a member function, and shims would keep two vocabularies alive. Updating the call sites is cleaner.

One change is not a plain rename. `hideProgress` currently dismisses `progressDialog`. I'll point it at `noInternetDialog`. That probably means the no-internet dialog is now the only dialog this screen owns, but I still need to check that nothing else expects a separate progress dialog to be shown and hidden. Both call sites are `dismissIfShowing`, so calling it when nothing is shown stays harmless.

For testability I'll make the class `open` and `onStartupDelayEnd` open, so a test subclass can hook the end of the startup delay. `errorShown`, `configLoaded` and `startTime` become `internal`, so a test can put the activity into a known state without reflection. `proceedToNextScreen` in the companion also becomes `internal`, so the ordering can be exercised directly: ready, then maintenance, then update or logged in, then main, with a finish on every path. `endTime` and the handler stay private because nothing needs them.

I'm keeping some edge cases exactly as they are. A failed country fetch stores an empty string, so the next config load retries. The `as Boolean` and `as String` casts around the device checks still throw if a check returns another type. The warning sheet is simply not shown if committing it throws `IllegalStateException`. On code 6066 the activity finishes before the logout call and then carries on into the connectivity check. Config can still be requested twice, once on create and once on session ready.

A test should pin several things. `hideProgress` must dismiss the no-internet dialog. Error 6066 must finish the activity and trigger logout. An unsupported-DRM result must show the warning sheet with the retry listener and stop the flow. A null Firebase user must refresh the session, and a present one must save its id. `onAfterSetup` must open the main screen on "DOWNLOAD" and finish. `proceedToNextScreen` must finish the activity on each branch. The deep-link path must reach the login or main helper under the new parameter name.